Every ad-config request goes to the URL hard-coded in `AdRequest.AD_CONFIG_URL`. The only way to point requests elsewhere, such as a server running on this machine, is to reassign that public static from code. I want to redirect the endpoint at launch through a JVM system property, `ad.server.url`, without touching or editing code.

Right now `requestAd` copies `AD_CONFIG_URL` into a local `url` at call time. The field is public and non-final, so whatever value it holds when the request runs is what gets used. That is the only override today, and it needs code that reassigns the static before the request runs. I'll look the URL up with `System.getProperty(AD_SERVER_URL_PROPERTY, AD_CONFIG_URL)` inside `requestAd`. The property then wins whenever it is set, and the current field value is the fallback otherwise. Existing code that reassigns the static keeps working as long as the property is absent. I'll update the field's comment to say so.

The read happens per request, not in a static initializer. So setting or clearing the property later, for example between tests, takes effect on the next call. If the property is set to an empty string, it is probably still used as-is, because `getProperty` returns only null-defaulted values.

A test should set the property and assert that the request targets that URL. A second test should clear it and confirm the field value is used.